On the change-password screen, pressing Back shows an "are you sure" alert, but confirming it never leaves the screen, so the user is stuck. The OTP countdown can also keep running after the screen closes. When the password request fails for a reason other than a timeout, the user gets no message at all. Back should ask for confirmation and then exit cleanly, and non-timeout failures should show an error.

Right now the back callback registered with getOnBackPressedDispatcher only calls Utils.show_alertdialog with "are you sure". That is a plain alert with no follow-up action, and since the callback is enabled it swallows the system back, so the activity never finishes. I'll switch to Utils.showConfirmationDialog, passing a Runnable that stops the OTP countdown and then calls finish(). That puts the exit behind a real confirmation. Disabling the callback and re-dispatching would skip the prompt, which is not what we want. The other place that finishes via a Runnable should also call stopOtpCountdown() first, so the timer never outlives the activity and keeps touching its label.

In the request's onFailure, timeouts still go to NoInternetActivity with request code 1501. Every other throwable only gets printed today, so I'll add an else branch that shows "Something Went Wrong! ". Tests should check that Back opens the confirmation dialog, that confirming finishes the activity and stops the countdown, that cancelling keeps the user on the screen, and that a non-timeout failure shows the alert while a timeout still navigates.